In the return-fee list, deleting a row and then deleting a row below it goes wrong. A delete button remembers a fixed position, so after earlier rows are removed it points at the wrong row or at nothing. Tapping delete should always remove the row whose button was tapped.

Right now each later row's delete button gets a DelectListener built with `count`. The comment's reasoning is that `count` equals the row's child index, since the header is child 0. That only holds while no earlier row has been deleted. Once a middle row goes, every row after it shifts up by one, but its listener still holds the old index. So tapping delete on the last row either removes a different row or hits an index past the end. The `index < 0` guard doesn't cover that second case.

I could renumber the listeners after each delete. It is simpler to have the listener hold its row view and call `indexOfChild(row)` at click time. That always gives the current position, and it returns -1 if the row is already gone, which the existing guard handles. The contact and check-in views share this pattern, so they should get the same fix. A test should add two rows, delete the middle one, then delete the former last row through a reference kept before the shift, and expect only the header and the first row to remain.